After a conversion fails or succeeds, the detail screen waits 1000 ms and then either shows the completed state or starts the next task. If the user leaves the screen within that second, the delayed action still runs against a destroyed fragment. Pending follow-ups should go away with the screen.

Right now both delayed steps use a throwaway new Handler(). One calls showCompleteState(currentVideo) after a failure, and the batch only moves on if continue-on-error is set. The other calls onNextTaskFound(currentVideo) after a success. Each handler binds to whichever looper the calling thread has, and nothing keeps a reference to it. So onDestroy cannot cancel these runnables, and they fire 1000 ms later even if the fragment is gone. They also read currentVideo only when they run, not when they are posted.

I want to post both onto the fragment's existing ffmpegHandler instead, so the same object that owns the messages also owns these follow-ups. I still need to check two things. First, that ffmpegHandler runs on the main looper, because these runnables touch views. Second, that onDestroy (or the matching teardown) calls removeCallbacksAndMessages(null) on it; if it does not, that call has to be added. A test should destroy the fragment within the 1000 ms after a failure and after a success, then assert that neither callback runs. It should also confirm that the normal path still fires after the delay.